The string-lookup helpers used throughout the union ad wrappers are called through methods named `appContext` (on `StringDecoder`) and `timer` (on `StringDecoder2`). Those names don't say what the methods do, and they don't match the `decode` name that `StringDecoder2` already uses at other call sites. Readers of the reward-video, native-express and bidding wrappers can't easily tell that these calls just produce a string, for example a media-source separator, a report tag or an error message. I want every call site to use one consistent, descriptive method name, with no change to the strings produced or to runtime behaviour.

In `UnionRewardVideoAdWrap`, every string comes from `StringDecoder.appContext(new byte[]{}, n)`. That includes the separator appended after VIVO, GDT and KS in `mediaSources`, the tag passed to `ReportUtil.reportMoreRequest`, and the message in the `UNION_VIDEO_ERROR` failure. Other wrappers do the same with `StringDecoder2.timer`. Still others, such as `TTThirdRewardVideoAdWrap`, already call `StringDecoder2.decode`. So one file can mix two or three names for what is probably the same kind of operation. Neither `appContext` nor `timer` tells a reader that the call returns a string, and `appContext` suggests a Context getter.

I'm going to converge on `decode` for both helper classes. `StringDecoder2` already exposes it and callers already use it. Making `StringDecoder` use the same name gives one vocabulary. I considered adding wrapper methods or keeping the old names as aliases. That would leave two spellings in circulation and wouldn't fix readability, so I'll do a straight rename of the call sites instead.

The key constraint is that behaviour stays identical. Each call keeps its arguments exactly: the empty byte array plus the same index (2, 94, 150, 165, 56 here, and the various indices in the other wrappers). I don't touch the byte tables or the indices. What I do still need to check is that `StringDecoder.decode` exists with the same signature and the same semantics that `appContext` had. If `StringDecoder` already had a `decode` overload that does something different, I need to know before I repoint callers at it. The same check applies to `StringDecoder2.timer` versus `StringDecoder2.decode`.

The rename has to cover every caller at once, or the build breaks wherever the old name is removed. That means `UnionNativeExpressAdWrap`, `TTThirdRewardVideoAdWrap`, `UnionNativeExpressBiddingAdWrap`, this file, and other wrappers I still need to search for. I'll grep the whole project for `appContext(` and `timer(` on these two classes so nothing is missed. I'll also watch for unrelated methods that happen to share those names, so I don't rename the wrong thing.

For testing, compilation catches any missed call site. The more useful check pins down output equivalence: for a sample of the indices in use, the string returned under the new name should equal what the old method returned. That matters most for the separator appended to `mediaSources`, because `substring(0, length() - 1)` assumes it is exactly one character. A wrapper-level test should also confirm that `reportMoreRequest` still receives the same source list and tag as before.